The javadoc on two helpers in K1LiveRoomTest reads poorly or misleads. One comment says "members members". The other claims the chat list shows its last rows, which may not match how the list behaves. I want both comments to say accurately what each helper checks, so readers of the test aren't misled.

enterLilysRoom logs Sam in with oldLogIn and starts I366Main_Live_Hall. It returns whether the text from R.string.i366live_audience, formatted with the members argument, appears on screen. So the check is that the room's audience count equals that number. The comment says "shows members members", which is a stray duplication and hard to read. I'll reword it to say the room counts that many members.

roomChatShows finds i366live_room_msg_list and walks it from 0 to getCount(), checking rows for the text. The comment says the list "shows its last rows". The loop itself doesn't rely on which rows are visible. The note is really a warning that a short list may not have every row on screen, so "shows only some rows" is the safer claim. Only comments change. The method bodies and test behaviour stay the same, so no new test is needed.